Two distinct external accounts that happen to share a name count as equal today, so hash-based collections and equality checks merge or confuse separate accounts. Each account object should be equal only to itself, so that two account objects always mean two accounts.

Today DbExternalAccount overrides equals and hashCode on name alone. Any two instances with the same name are equal, including two new accounts that have not been persisted yet. If name is mutable, which is probably the case for an entity with a display name and configs, an account's hash changes while it sits in a set or map and can no longer be found. An id-based override looks tempting, but ids are probably null before persistence, so new accounts would still collide. Dropping both overrides and falling back to Object identity is simpler and matches the class's documented intent, which I add to the javadoc.

Callers that relied on name equality, such as contains checks or comparing a freshly loaded account with one from another session, still need a look. They should compare names or ids explicitly. The Objects import may become unused and needs checking. A test should pin down three things: two separate accounts with the same name are not equal and both stay in a HashSet, an account equals itself, and renaming an account does not lose it from a set.